The equalizer screen loads its preset labels using a raw numeric resource ID, 2130903043. Nobody can tell what that number refers to, and it breaks silently if the resource table is renumbered. The lookup should use the named preset-array resource, the same way the rest of the app refers to resources.

In `EqualizerScreenContent`, the composable reads the display labels for the built-in equalizer presets through `getStringArray(2130903043)`. It then pairs each entry of `EqualizerPresets.PRESETS` with the label at the same position. The literal carries no meaning. It also only stays correct while the generated ID happens to keep that value. `EqualiserViewModel` looks up the same array with the same literal to match a saved preset name. Both places therefore have to resolve to one resource, or the names and the labels will drift apart. I'll import `ru.dj.android.R` and use `R.array.equalizer_presets`, which is the approach used elsewhere: the view model, the auth, profile, search and offline screens all switch to named R references too.

I won't define a local constant. A constant would still hard-code the number, while the R field tracks the build. The behaviour should not change. The labels list should still come from the same array, in the same order, and the same position-based pairing with `PRESETS` should still apply. A test should check that the first label maps to the first preset. It should also check that a preset name taken from this array is found again by the view model's `indexOf` lookup.